The NumericSpinBox test claims to check that the box steps through its range with its spin buttons. Today it does not press those buttons. It fires SpinButtonEvent.INCREMENT and DECREMENT straight at the SpinButton, so it never checks that clicking the real up and down buttons changes the value. The test should drive the box the way a user clicks it, so that a broken wiring between the UI's buttons and the box shows up as a failure.

At present the test calls button.fireSpinButtonEvent with INCREMENT twice and DECREMENT three times. It then expects an int value of 2, then 0, and four change events. Firing the event skips everything between the on-screen arrow and the event. If EWTSpinButtonUI stopped hooking its arrow buttons to the SpinButton, the test would still pass. I want to press the actual buttons instead. The UI is an EWTSpinButtonUI, and it can give me the increment and decrement AbstractButtons for a given SpinButton through getIncrementButton and getDecrementButton. I cast button.getUI() to that type, take both buttons, and call doClick(0) on them. The zero hold time keeps the test fast.

The expected numbers stay the same. Two clicks up from the start give 2, and the buddy text reads "2". Three clicks down stop at 0, the bottom of the range, so one click is refused. The count of four changes checks that the refused click fires no change event. The test's doc comment now says "spin buttons", plural, because there are two real buttons. I need imports for AbstractButton and EWTSpinButtonUI. The cast assumes the current look installs EWTSpinButtonUI, which probably holds under the default EWT look.